The QR-code dialog's view binding class, and the sibling binding classes for the album wall, album media and album guests screens, refer to annotations and a ButterKnife helper by short, unclear names (an, i, a.e with a method b). These probably do not match anything the annotation or ButterKnife libraries make public, so the bindings are hard to read and likely fail to build against them. The bindings should use the libraries' real, readable names and keep wiring the same views to the same fields in the same way.

Right now QRCodeCreateDialogFragment_ViewBinding keeps its target, marks the constructor with @an, and fills seven fields by calling e.b(source, id, description, type): titleText, loadingLayout, loadingText, doneLayout, doneView, doneText and closeButton. unbind() is marked @i. From the call shape, the description strings ("field 'titleText'" and so on) and the class arguments, e.b is clearly meant to find a required view and cast it to the given type. The @an on the constructor and the @i on an overridden unbind() line up with the constructor being UI-thread-only and subclasses having to call super. I can't tell why the short names are there, but they are probably not names the annotation or ButterKnife libraries actually export. That is the real problem: the file is unreadable and may not compile.

The fix is to use the public names. That means android.support.annotation.UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order: source view, id, description, class. I'm not adding a wrapper or a local alias for e.b, because that would just keep an unclear name alive. Since these are binding classes, calling ButterKnife's own utility directly is the expected form. I keep every resource id, field name, description string and view type exactly as they are, so the wiring does not change. The unbind() body and its note that a second call throws also stay.

The same cleanup belongs in the other binding classes that use the same short imports. AlbumWallActivity_ViewBinding, AlbumMediasActivity_ViewBinding and AlbumGuestsActivity_ViewBinding each need the same three import swaps and the same call replacement. The project may have more of these, and they still need a look. If any file keeps importing butterknife.a.e, the build will probably still break there.

A test should inflate the dialog's layout, construct the binding, and check that all seven fields are non-null and have the expected types. A second case should use a layout with one of those ids missing and check that binding fails, naming the field through the description string. Calling unbind() twice should still throw, as the existing comment says.